The sports list contract no longer matches how it is used. The repository and the sports use case work with observing, fetching, deleting, inserting and looking up sports teams by language, while the contract still describes older team operations. The contract should describe what callers actually do, including the cases where no list or no team exists.

The ListSource interface currently declares observeTeams with a search query, updateTeam requiring a non-null name, logo and logoHash, removeTeams, deleteByName and a findTeam lookup. None of these line up with what KindSportsRepository overrides or what SportsUseCase calls. The use case observes sports by language, calls fetchSports and deleteSports, and inserts a team through named arguments footballId, footballName, teamLogo and fl. The name there can be null. The stored flow emits null rather than an empty list, and a lookup by id can find nothing.

So I am reshaping the interface to the operations callers depend on instead of adapting the callers to the old names. Several consistent things follow. The flow type becomes Flow<List<SportsTeam>?>. footballName becomes String?, with the storage layer turning null into an empty string. getSportsTeam returns a nullable team. deleteByName has no caller that I know of, so it goes, and fetchSports takes its place. The parameter names on insertSportsTeam must match the use case's named arguments, because those arguments resolve against the interface. Tests should pin down three things: a null emission passes through observeSports, insertSportsTeam accepts a null name, and getSportsTeam returns null for an unknown id.